The folder navigation screen's injector still hands the screen a rename task built from a NavigationTaskFactory, but the screen no longer relies on that dependency. The injector should stay in step with what the screen actually holds, so it keeps compiling and injects nothing dead.

Right now FolderNavigationActivityInjector has a static setRenameTask that writes a NavigationTaskFactory into target.renameTask, next to the other setters such as setNetworkStatus and setCheckoutTask. The reworked FolderNavigationActivity imports no NavigationTaskFactory, so it probably no longer declares renameTask. If that is so, this setter points at a missing field and will not compile. Even if the field lingers, it injects a factory nothing uses. I could retype the setter to the new TaskFactory, but that class builds a DiscardCheckoutTask, not a rename task, so the mapping would be wrong. Removing the setter, its Javadoc and the NavigationTaskFactory import is the honest fix.

I still need to check everything that calls setRenameTask, most likely the injectMembers routine and whatever provides NavigationTaskFactory for this screen. Those call sites go too, and any binding that only existed for this use is likely dead. A test should confirm the activity still gets networkStatus and checkoutTask injected and that nothing calls the removed setter.